The event screen's view model exposes its media-playback helper (tour trailers, listening to an artist) under the misleading property name `preferences`, even though its type is `MediaActions`. Anyone reading the call sites assumes preference handling. Rename it so the name matches what it does.

In the view model constructor, `val preferences: MediaActions` sits next to other mismatched names such as `sources: EventActions` and `featureFlags: LiveChatActions`. The fragment calls `viewModel.preferences.onPlayTourTrailer(...)` from the tour trailer click handler, and `viewModel.preferences.onListen(...)` when performing a listen on the event's artist stub. The behaviour is fine; the name misleads. I am only renaming this one property to `mediaActions`. The other odd names suggest a broader cleanup, but I'm keeping the scope narrow so the change stays easy to review.

Because the property is public, every reference has to move together. That covers the two call sites in this fragment, plus any other screens, bindings or tests that might read `preferences` off this view model. Those still need a search. Dependency injection probably wires the instance by type, but I'll confirm. Nothing should change at runtime. A compile plus the existing tests that tap the trailer and listen paths should show that the same `MediaActions` methods still get called with the same arguments.